The save-and-continue test reaches the pause menu's main-menu entry (item 60) by pressing RIGHT on the assumption that the pause pages form a row. The pause menu is now a status page list that the cursor walks with up and down. The test should reach item 60 whatever the layout, so it keeps passing.

Right now the test opens pause with SOFT_RIGHT and waits for mode 12. It then presses RIGHT up to six times until GameHarness.item() reads 60, asserts that, and presses FIRE. That depends on the old idea that left and right move along a row of pages. The pause test describes the status page as a list of 95, 68, 69, 60 and 73, where DOWN moves the cursor. So RIGHT probably never lands on 60 and the assertion fails.

The main-menu question that follows is already answered with GameHarness.choose(6). I'll use GameHarness.choose(60) here as well, so the harness finds the entry and the test doesn't hardcode key directions again. The later waits for mode 25 and then mode 6 stay as they are. If choose cannot reach 60, the mode-25 wait should fail clearly. I should still check that choose works from the initial cursor position on the pause menu.